The PBE key class is hard to read and review. Its constructor, its equality check and its deserialization hook use names like `s`, `s1`, `abyte0`, `getfield` and `unsupportedencodingexception`. One char array is called `bytes` even though it holds the password characters. The copy operations also carry redundant `(byte[])` casts on `clone()`. Anyone auditing how a password becomes key material has to translate these names in their head first. The code should read plainly, with meaningful names and no needless casts, and its behaviour should stay exactly as it is: same checks, same exceptions, same resulting key and algorithm.

The class has three places to clean up. The constructor takes a `KeySpec` and an algorithm string. It pulls a char array out of a `PBEKeySpec` or `PKCS5KeySpec`. For a `SecretKeySpec` it decodes the encoded bytes into a string, using the charset name at `strings[7]` and falling back to the platform default if that name is unsupported. It then rejects any character below `' '` or above `'~'`, masks each char with `0x7f` into `key`, blanks the array with spaces and stores the algorithm in `type`. The equality method fetches the other key's encoded bytes, compares them with `MessageDigest.isEqual`, zeroes the copy and returns the result. `readObject` reads the fields, clones the byte array into `key`, reads `type`, and falls back to `strings[8]` when it is null.

Nothing here is functionally wrong. The trouble is the naming. A char array called `bytes` sits next to a real byte array called `abyte0`, which is confusing in code that converts one into the other. I'll rename by role. The parameter becomes `algorithm`, since it ends up in `type`. The char array becomes `password`, matching the `getPassword()` calls that fill it. The decoded string becomes `text`, and the byte arrays in both `equals` and `readObject` become `encoded`. The comparison result becomes `equal`, the stream `in`, the field set `fields`, and caught exceptions `e`. Related files are getting the same treatment in the same pass: `passwdBytes`, `dkLen`, `ikse`/`nsae`, `wrapped`. I'll follow those conventions so the package reads consistently.

The `(byte[])` casts on `key.clone()` and `encoded.clone()` can go. Array `clone()` already returns the array's own type, so dropping the cast changes nothing at runtime. The cast on `fields.get(...)` has to stay, because that call returns `Object`. I'm deliberately not restructuring anything else. The try/catch in `readObject` that only rethrows the `IOException` is pointless, but I'm leaving it so the change stays purely cosmetic. The same goes for the ordering of the `instanceof` checks and the exact `strings[]` indices used for messages and field names. Those indices matter: the field names at `strings[9]` and `strings[10]` have to keep matching the serialized form.

The edge cases are the points where behaviour could quietly drift. If a rename reached only some uses of a variable, the code would either fail to compile or refer to the wrong variable. That risk is real in the constructor, where `bytes`/`password` shows up in the null check, the range loop, the masking loop and the `Arrays.fill`. The zeroing of the `encoded` copy in `equals` and the space-fill of `password` must both survive unchanged. The two-step fallback in the `SecretKeySpec` branch has to stay as well.

Tests should pin down the existing contract. Build keys from all three spec types and check that `getEncoded()` matches the masked password bytes and that `getAlgorithm()` returns the algorithm passed in. Check that a character outside the `' '` to `'~'` range raises `InvalidKeySpecException`, and that an unsupported spec type does too. Check that `getEncoded()` returns a fresh copy each time. Check that two keys built from the same password compare equal. Finally, serialize and deserialize a key and confirm that `key` and `type` come back intact.